The account API's method named `logout` actually posts its argument to the password-reset endpoint, and the repository's password-reset call goes through it as `logout(email)`. The API method's name should match what it does, so callers stop being misled about which request they trigger.

Today the method builds an HTTPS POST with a JSON content type and an `x-region` header. It sends its string argument as a bare JSON string literal and ignores the response. The repository's `requestPasswordReset(email)` calls `userAccountApi.logout(email)`, and the repository's `logout(authToken)` docs say it only hits the "logout endpoint". The repository calls the same method for both cases, and the method's name and parameter (`token`) don't describe the request it sends. I'm renaming the method and its parameter in the API class, its comment, the local request variable and the service interface signature. I'm not adding a second method, because the URL and body stay exactly as they are.

Behaviour doesn't change. Both repository call sites switch to the new name. Repository `logout` then visibly passes an auth token to the reset-password method. I'll document that plainly, but that call site still needs a look on its own. A test should pin down that the request still carries the JSON-quoted string body and the region header.